The Robolectric tests leak config into each other. QlMobileApp is a singleton that caches its parsed cfg, so one test's config carries into the next and the results depend on run order. Each test should start from the app's own cfg, read fresh.

QlMobileApp.getInstance() holds the parsed cfg in mIniFile and probably reuses it once it has been read. Robolectric may keep the same singleton across test methods and classes. A cfg cached by an earlier test, maybe one that swapped in its own settings, then stays for QLMainStationActivityTest and the other suites. The way to force a fresh read is to set mIniFile to null before each test, which probably makes the next access reload the app's own cfg. I still need to check that the getter really reloads on null rather than throwing.

I'll put a @Before that does this in every test class that reads the cfg: this one, plus PushTest, RouterTest, MineFragmentTest, QLSplashActivityTest, AppIntroActivityTest and QLMainActivityTest. Classes that lack the org.junit.Before import need it added. A shared base class or rule would avoid repeating the method, but a small method in each class keeps the change local. The tests should pass the same way whether they run alone or after any other suite.